OrgFactory does not cache the factory when it resolves the class name from the org-config resource bundle, so every later call builds a new instance. It should be created once, whichever way it is configured. Also, a bad factory class name currently fails silently and should report a clear error.

The factory accessor returns the cached static factory if one exists. Otherwise it reads OrgConfig.ORGFACTORY. When that is set, the result of newFactory goes into the static field. When it falls back to the resource bundle, the result of newFactory is returned but never stored, so every call repeats the bundle lookup and creates a fresh factory. The comment even says only one branch caches. I'll assign the result to the static field in the bundle branch as well and update the comment. That is simpler than reworking the method into a single exit, and it mirrors the existing branch.

In newFactory, a ClassNotFoundException is caught and ignored. factoryclass then stays null, and the next step, newInstance, fails with a less useful error. I'll print the stack trace and throw OrgException with ORG_OBJ_OTHER, ORG_ACT_SELECT and the class name. I still need to check that newFactory's signature declares OrgException, or that it is unchecked. Tests should check two things: repeated calls with the bundle-configured name return the same instance, and an unknown class name raises OrgException.